The hotel adapters refer to generated resources through names like `R$layout` instead of the normal `R` class. That form is not how Android resources are referenced from source, and it makes the module fragile to build. The booking-cancel-charges item adapter and its sibling adapters should use standard resource references. Their runtime behaviour must not change.

Right now `BookingCancelChargesItemAdapter` imports `com.example.hotels.R$layout` and inflates `R$layout.j` into a throwaway `FrameLayout` with `attachToRoot` false. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Source code is expected to say `R.layout`, so relying on the `$` form is unconventional and may not resolve reliably. The fix is to import `com.example.hotels.R` and write `R.layout.j`.

I could import `R.layout` as its own nested class instead. But other adapters also need `R$id` and `R$array`, and one `R` import covers every resource type without adding more imports. The resource field names (`j`, `U`, `r0`, `C0`, `W`, `k`, `u`, `w0`, `e4`, `x2`, `a`) stay as they are. The inflation arguments stay too, so layout params behave the same. I'll apply the same change across the sibling adapters and look for any other `R$` usages. A test should check that the module compiles and that `onCreateViewHolder` still returns a holder whose view has non-null layout params.